The side filter test for the product list only covers the plain kind of filter value, and it presses rows by building view holders by hand and calling a click on the whole row. Picture values are not covered at all. On those, the check box sits over a corner of the picture, and a finger landing on that box should choose the value just as a tap elsewhere does. I want the test to lay out the real list, tap the check box of a picture value, and confirm the choice is published. Reset should still clear it.

Today the test sets up a Color filter with `showAttrType = 1` and two values, then gets the side filter's `rvSideFilter` adapter and checks that it holds 2 rows. A private `bind` helper calls `createViewHolder` and `bindViewHolder` against a bare `FrameLayout` parent. The test binds the values row this way, takes its `rvAttr` adapter, binds the first value the same way, and calls `performClick` on that holder's `itemView`. Then it checks that the last published map has `red` under "color", and that clicking `llReset` publishes an empty map. None of this goes through layout or touch dispatch. A view that overlaps the row and takes the touch would never show up, and the picture type is never exercised.

So I am switching the filter to `showAttrType = 3`, the picture type, and tapping `checkBoxImage` inside the first value. Keeping `bind` and calling `performClick` on the check box would not help. It would fire the box's own click handling directly and skip the real question, which is whether a touch at that spot reaches the code that chooses the value. That needs real layout and a real touch, so I am using the existing `tap` and `idleUntil` helpers. `tap` probably dispatches a touch at the view's on-screen position, and `idleUntil` probably runs the main looper until its condition holds. Both helpers still need a look before I rely on them. The hand-made holders and the `bind` helper go away.

The outer and inner lists are both RecyclerViews, and a list only creates children after a layout pass, so I cannot read children right after `commitNow`. I wait until `rvSideFilter` has exactly 2 children and the second child's `rvAttr` has at least one child. Then I take child 0 of that inner list. I keep the adapter item count check at 2, because it separates "the data is wrong" from "the list has not laid out yet".

The test should pin down two things. First, a real tap on the check box over the picture publishes a map whose "color" entry is exactly the set containing `red`. Second, the reset button still publishes an empty map afterwards. If the tap does not choose the value, the adapter's handling of the picture type needs a look rather than the test.